GlobalMapSettingsDao declares its return types with short, unclear names (sd.i_2, sd.e_2, sd.a_2) and imports the entity from package h5. Callers and implementers cannot tell what a method returns or how it behaves. The DAO should read as ordinary RxJava and Room code, with the entity in its proper package.

Today findById returns sd.i_2, observeById returns sd.e_2 and insert returns sd.a_2, and GlobalMapSettings comes from h5. The class comment already says findById reads once and observeById re-reads whenever the table changes. That means zero or one value, a stream, and a result with no value. So the honest types are Maybe, Flowable and Completable from io.reactivex, and the entity import becomes mapsettings.GlobalMapSettings. I keep the abstract-class shape and the method signatures otherwise unchanged. Only the types get names people can read.

This cannot change on its own. GlobalMapSettingsDaoImpl has to override the methods with the same types, and its insert adapter should use the EntityInsertionAdapter and SupportSQLiteStatement names. CopyrightAttributions consumes observeById as a Flowable, so it needs the same update. Other DAOs such as GarminDeviceDao probably need the same treatment for consistency. A test should check three things. Inserting and then calling findById yields the row. findById on a missing id completes empty. observeById emits again after a second insert with the same id, because the insert is OR REPLACE.